When I download two invoices one after the other and both downloads finish before their PDF files can be read, only one of them ever completes in the app. The other stays stuck: its download button never comes back and the file is never handed over, even though the download manager reports success. Each download that finishes this way should keep waiting for its own file and finish on its own, however many are in flight at once. Starting a second invoice should never silently cancel the first.

When a completion broadcast arrives before the file is readable, `MelveliaDownloadManager` calls `retryGetDownloadFile(referenceId)`. That posts a delayed `RETRY_TO_NOTIFY` message carrying the boxed id to a `DownloadHandler`, so the file check runs again after `RETRY_DELAY`. Each retry can schedule another, 500 ms apart, until the check passes or the id leaves the maps. The trouble is the step before posting. If the handler already exists, it calls `removeCallbacksAndMessages(null)`, which empties the whole queue. The doc comment even says so: only one retry stays queued, so an earlier retry for a different id is dropped.

That is exactly the stuck invoice. Invoice A completes, its file is not there yet, and A's retry is queued. Invoice B then completes, also without its file, and queuing B's retry wipes A's. A's id stays in the maps, but nothing will ever look at it again, so its row never leaves the downloading state. The only download that finishes is the last one to hit the retry path.

The fix is to have each retry clear only its own pending message: `removeMessages(DownloadHandler.RETRY_TO_NOTIFY, referenceId)` instead of the blanket clear. I still want to remove something, because a second retry for the same id should replace the queued one rather than stack up next to it. Dropping the removal entirely would let retries for one id multiply. Going the other way, with one handler per download or a hand-kept set of pending ids, means more state to clean up for no gain, since `Handler` can already filter by `what` and `obj`. The doc comment has to be rewritten to say that only a pending retry of this id is removed, so retries of other downloads stay queued.

One detail needs a look. `Handler.removeMessages` with an object matches `msg.obj` by identity, and `referenceId` is boxed on each call. Small ids probably share a cached box, but large ones probably do not. For a large id, the old retry of the same download may then not be matched and removed. It would at worst run an extra file check, but I should confirm that an extra check is harmless. Other downloads are unaffected either way, which is the bug at hand.

The test should reproduce the race on the real components. The shadow DownloadManager numbers requests from 0, which the app reads as "no download", so I first enqueue a throwaway request so the invoices get ids 1 and 2. I also point `ShadowEnvironment`'s external storage at the public directory so the app's FileProvider can share files under Download, and I grant `WRITE_EXTERNAL_STORAGE`. I click the download button on the first two invoice rows, waiting each time for the request count to rise. For ids 1 and 2, I set a destination under Download/"Melvelia et moi" named after the request title, which stands in for the app's own folder that the shadow refuses. I mark each request successful and broadcast `ACTION_DOWNLOAD_COMPLETE`, idling the main looper, all before either file exists.

Then I write "%PDF" into both destination files and idle the looper for a second, which covers more than one retry interval. The assertion is that both rows' `btn_download_form` are `View.VISIBLE` again. Under the old clearing, the first row's retry would have been lost and its button would stay hidden, so this pins down that concurrent retries survive each other.